The contacts tests don't drive the app the way a user does. The contact list is mounted inside a bare AppCompatActivity instead of being reached through the navigation drawer. The add-contact test starts EditContactActivity directly instead of tapping the list's add button. These tests can stay green even when the drawer's Contacts entry or the add button is broken. I want both contact tests to start from the real drawer, open the contacts page from its menu, and reach each screen through the tap a user would make. The row-matching helpers should be shared with the other UI tests instead of copied in each one.

Right now aContactOfTheListIsOpenedWithItsNumbers builds a plain AppCompatActivity and commits a new ContactsListFragment into android.R.id.content. It waits for the "Ahmadi" row, clicks it, reads the next started intent off that host, and builds ContactInfoActivity from it. aNewContactIsSavedAndThenRemoved is worse. It builds EditContactActivity with no intent at all, and for the delete half it sets up a second bare host with its own fragment. None of this touches NavigationDrawer, its menu list, or the fab on the contacts page. A broken menu entry or fab listener would go unnoticed.

The settings tests already have a way to reach a page from the drawer. SettingsTest has a private openSetting that clicks the matching MenuItemObject row in list_view_navigation_drawer_menu and waits for a resumed fragment in flContent. That menu-tapping part is general, so I'm moving it into BankTestBase as openPage(drawer, menuItemId, pageClass). It waits until the fragment in flContent is an instance of the page and is resumed, then returns it cast. openSetting moves there too and uses openPage. The payment tests lose their own imports of the same machinery. I'm also adding a find(view, text) helper in BankTestBase, so ContactsTest drops its recursive shows() and the TextView import. Its row() only needs to loop over the RecyclerView children and ask find for a non-null match.

In ContactsTest, both tests build one NavigationDrawer and get the ContactsListFragment with openPage using navigation_drawer_menu_id_contacts_list. The add test clicks R.id.fab in the fragment's view. It asserts the next started intent targets EditContactActivity and builds that activity from the intent, so any extras the list passes are honoured. The tap-and-open sequence appears twice, once for "Ahmadi" and once for "Rahimi". I'm folding it into a private open(drawer, contacts, text). It finds recycler_view in the fragment's view, not through the activity, because the drawer layout may hold other lists. It awaits the row, clicks it, checks the intent's component is ContactInfoActivity, and builds it.

One subtlety is that started activities are recorded on the drawer, the fragment's host. So getNextStartedActivity must be read from shadowOf(drawer). In the add test, the fab's intent is consumed before the contact is saved, and the delete half reuses the same drawer and fragment. That means the list has to refresh to show "Rahimi" after EditContactActivity saves. If the fragment only loads once, await will time out, and I need to check whether the page reloads on resume or on data change. The old code hid this by creating a fresh fragment. openSetting drains leftover intents before clicking, but open doesn't. It should be fine as long as nothing else was started between the fab tap and the row tap, and that's worth checking.

I'm keeping await from InboxBank in ContactsTest rather than switching to BankTestBase's version, to keep the change small. I also considered making ContactsTest extend BankTestBase. Static imports are enough, and they match how SettingsTest now pulls in openSetting.

The tests themselves are the check. The first should prove that the drawer menu reaches the contacts page and that tapping a contact opens its info screen with both numbers. The second should prove that the fab leads to EditContactActivity, that a saved contact then appears in the same list, and that deleting from the info screen removes it. Running SettingsTest and the payment tests afterwards confirms that the shared helpers kept their behaviour.